In the readings journal, the Reading tab of a saved reading does not reliably show its cards the way they were laid. On a small phone screen, cards can be cut off, pushed off-screen or moved away from where they sat on the table. A tap on a card, on the AI button or on Share may also miss. This should hold for every kind of reading: one card, three cards, the classic spreads, freestyle, own designed spreads and readings made from a template. Each card should appear whole, in its laid position, and open its description when tapped. The Note tab should still let the user edit the note.

The shared `tap` helper first scrolls the view into sight. It then builds the touch point from `getLocationInWindow` plus the `across` fraction of the view's own width and half its height, and dispatches a real down/up pair at that spot. That works for a plain, upright view. For a card that is turned or otherwise transformed on the reading board, the untransformed width and height from the window location probably do not describe where the card actually appears. The touch can then land beside the card, and a test would blame the screen for a miss the helper caused. Clipped cards cause a similar problem: the point may fall on the hidden part.

I want the helper to aim at what the user actually sees. The plan is to take the view's global visible rect and tap at its vertical centre, with the horizontal position still set by `across` across the visible width. Calling `performClick` directly would be simpler, but it skips hit-testing. The promise here is that a card answers a tap at its place, so the event has to go through the window as a touch would. The helper's signature and its scroll-into-view step stay as they are, so other callers keep working. Their point only moves where the visible rect differs from the old estimate.

The problem report is about the journal as a whole, so the test should not probe one screen in isolation. It starts from the launcher, goes into the Spreads tab and opens the Readings journal. It covers every kind of reading: one card and three cards saved straight to the database; relationship, person and chakras spreads saved through their own save flows; a freestyle table with cards dropped high, middle and low; an own spread with one place near the top and one near the bottom; and a reading digitalized from that spread as a template. For freestyle, the own spread and the template, I record the x/y of each laid card. The Reading tab must then show the cards at exactly those coordinates, not re-flowed into a grid.

For each reading, the test counts clickable image views on the Reading page, excluding the AI and Share buttons. It expects 1, 3, 10, 13, 7, 3, 2 and 2 cards respectively. Each card must have non-zero width, and its visible rect must be at least its full width and height and fit inside the window. That catches partial clipping, not just cards that are missing entirely. Tapping a card must start either FlowDescActivity or CardDescriptionScreen. AI must bring up a dialog fragment, which I dismiss afterwards. Share must start an ACTION_CHOOSER intent. For the one-card reading, I also switch to the Note tab, check the stored note, edit it, and wait for the database to hold the new text.

Edge cases: the cramped screen is the point, so I pin the qualifiers to w360dp-h640dp-xxhdpi and use native graphics mode so layout and screenshots are real. The low "Roots" place at y 1150 is deliberately near the bottom edge of that screen. Cards may sit inside a scrolled pager, so visibility is judged with `isShown` and global rects rather than layout bounds alone.

If some reading types fail these checks, the Reading tab's layout code will need fixing too. The test tells me which types those are.